The ThemeDayView calendar cell is written against unclear single-letter calendar APIs (a(), b(), an unnamed awt type). It should use the calendar library's real names (refreshContent, copy, IDayRenderer, day, context, layoutResource) so it builds against the library and stays readable, with no change in behaviour.

Right now ThemeDayView overrides a() and b() and reads through a field called a, calling a.b() for the date and a.a() for the state. b() builds a new ThemeDayView(b, c) and returns it as an awt, which is imported from an unnamed package. These names are unclear and probably no longer match DayView in com.ldf.calendar. So I rename the overrides to refreshContent() and copy(), read day.getDate() and day.getState(), and make copy() return IDayRenderer built from context and layoutResource.

The order has to stay exactly as it is. The today background and the selected background are updated first, and super.refreshContent() is still called last. The comment about this needs the new name. The null-date case keeps leaving the text and the today background alone. The other day views and the activities move to the same library names, so all of them should be compiled together. A test should check that copy() gives back a separate ThemeDayView and that refreshContent() still shows or hides selectedBackground according to the state.